The comments in the interstitial show-failure handler say the failure code and message go to "listeners", but the handler hands them to the ad resource's host. Misleading comments here make the failure path harder to follow, so they should name the host as the recipient.

When a full-screen interstitial fails to show, `c(h5.a_2)` logs the error and sets `adResource.state` to 7, which is kept apart from load failure (state 4). It then reads the domain, code and message from the error and builds a single string from them with `String.format`. After that it takes `adResource.host`, an `AdHost`, which is where the result is sent. The two comments still say this data goes to listeners as an event's extra fields. That no longer matches the code, which goes through the host. It probably reflects a wider move from listeners to the host in other files. I still need to check that the rest of the handler does pass the string and code to the host.

I'm rewording the comments rather than deleting them, because the state-7 versus state-4 distinction is worth keeping documented. Runtime behaviour stays the same: same state, same format string, same host lookup. No test can observe a comment change. Any test of this path should still confirm state 7 and the domain/code/message string reaching the host.